The door lock component builds its presenter through two small per-feature provider holders, one for the UUID and one for the view, even though other modules already expose the same providers. Consolidate onto the shared ones so there is a single source for these dependencies.

Today createPresenter passes DoorLockUuidModule.provideUuid(feedModule) and DoorLockViewModule.provideView(feedModule) into DoorLockPresenterFactory.provideSlotPresenter, next to the feed id and three app-component services. Both of these are static helpers that read from the same feedModule. They are feature-specific copies of logic that, as far as I can tell, also lives in FeedModuleFactory.provideUuid and ActivityModule2.provideView. Keeping duplicates means two places to update and room for them to drift. I'll point both calls at the shared helpers and leave the argument order and the non-null checks on the app-component services as they are. The name ActivityModule2 is unclear, but it is probably the existing shared view provider.

Before switching, I still need to confirm that the shared helpers take the same feedModule type and return what provideSlotPresenter expects. Then I need to check whether the DoorLock-specific holders have any other callers, and if not, delete them. A test should confirm that the built presenter still gets the UUID and view for the given feed module.